The app-start driver follows the intents each screen fires. It fails when a screen opens a link or implicit intent, because that intent has no component set. It also gives up after too few hops. Journeys that go through link-opened screens, such as deep links, need to run to the end the way they would on a device.

StartApp walks the chain of activities: it builds each one from the current intent, and the next intent that activity fires becomes the following hop. activityClass simply does Class.forName on intent.getComponent().getClassName(), so an implicit intent like a deep link with only a data Uri throws a NullPointerException. The hop loop also stops at 8, and longer journeys probably exceed that now, so I'm raising it to 16.

When the component is null, I'll resolve it with intent.resolveActivity against the application's PackageManager. That uses the manifest's intent filters as a device would, so I don't have to hard-code a mapping from links to activities. I set the resolved component back onto the intent so the built activity sees it. An edge case still needs a look: if nothing matches, resolveActivity probably returns null, and getClassName would still fail. A test should drive a link through to the activity the manifest filter names.